After a successful biometric check, the authenticator opens the main screen through a cryptic call chain, `e.a.a.a.d.a.b().a(...)`, that nobody can read or search for. Route navigation here, and everywhere else in the app, should use the readable routing library API so the code is maintainable.

Today `onAuthenticationSucceeded` in `BiometricAuthenticator` calls the superclass and then navigates to "/app/main" through `e.a.a.a.d.a.b().a("/app/main").navigation()`. It then cancels the `cancellationSignal`. The chain is probably the router singleton plus a build step, but from the names alone it is unclear what it does. The same pattern turns up across the app: click listeners, login observers and web bridge handlers. I want every site written the same way so routes are easy to grep.

I'll import `ARouter` and write `ARouter.getInstance().build("/app/main").navigation()`. This should do exactly what the old call does: same route, same step order, and the cancel still runs after navigation. I'm not changing behaviour, so I don't need a new test. The thing to check is that a successful authentication still opens "/app/main" and cancels the signal. The other call sites get the same rewrite, and they need the same check.